The delegate interfaces for RNC interface management (RNCInterfaceMgrDelegate) call their HTTP context parameter `paramHttpContext` on every method. That name is unclear and does not match how the rest of the code reads. The parameter should have a short, plain name, used the same way across these service delegate interfaces and their implementations. Generated docs, IDE hints and implementations would then read cleanly. Behaviour must not change.

Every method in RNCInterfaceMgrDelegate takes an HttpContext as its first argument. That argument is named `paramHttpContext` in each of them: getIfByIpNotNulls, getInterfaceById, getRncInterfaceList, getAllInterface, updateRncInterface, addRncInterface and batchDeleteRncInf. The name is unclear. It only repeats the type with a prefix, and it shows up in IDE parameter hints and javadoc. I'm renaming it to `context`. That is short and matches the role of the argument. The same rename applies to the sibling delegates (RNCMgrDelegate, the iFIT configuration, instance management, modification and monitoring-VPN delegates) and their impls, so the naming stays uniform. While I'm there I'll also fix oddly named partners like `ImReq` → `modifyReq` and `paramRequest` → `request`.

Java parameter names are not part of a method's signature. Implementations don't have to match the interface names, and callers are unaffected, so this is source-compatible and changes no behaviour. In the impls that use a renamed parameter in their bodies, such as modifyIfitType reading the request, every use must be updated so they still compile. Nothing new needs testing. The existing delegate tests should pass unchanged, and a clean build is the real check.